Purchase launching and price lookup are spread across several differently named billing helpers: BillingUtils, BillingLauncher and billing.BillingHelper. Every purchase entry point should go through one shared billing utility, so that starting a purchase from the paywall or the splash screen behaves the same everywhere.

In ClickDispatcher3, the InAppPurchaseActivity branch checks AppHelpers.isNetworkAvailable. When the network is up, it starts a purchase through BillingUtils.launchPurchase with the host's productId. Otherwise it inflates NetworkNotAvailableDialogBinding. The splash handler in ActionClickListener goes through BillingLauncher.launch instead, and InAppPurchaseActivity fetches its price through BillingHelper.requestPrice. Three entry points each depend on a different helper. I am consolidating on a single utility that offers both launchPurchase and requestPrice, so each call site needs a new import and a new class name, and the splash call site also a new method name. The arguments stay the same, and so do the network check and the offline dialog path.

I am not adding a wrapper that keeps the old names, because that would leave the duplication in place. The other call sites and any leftover references to the old helpers still need a look, because removing those classes would break them. A test should confirm that a click with the network up calls launchPurchase with the activity's productId. It should also confirm that with no network only the dialog is shown.